Transparent backgrounds are written as a bare numeric zero passed to ColorDrawable, both in the picker view's pressed-state selector fallback and in the select dialog's window background. Readers have to know that zero means fully transparent. The intent should be explicit and readable, with no change in appearance.

In BasePickerView, the state-list builder adds a pressed state when a pressed color is given. It then adds the default state from createDrawable(resId), and if that returns null it falls back to new ColorDrawable(0). DialogSelectFragment.onStart does the same when it clears the window background so the default dialog padding goes away. Zero as an ARGB int is fully transparent black, so the behavior is right, but the literal hides the intent. It could also be misread as black or as a missing value. I'll use Color.TRANSPARENT and import android.graphics.Color in both files.

Color.TRANSPARENT is exactly 0, so rendering does not change at all. I prefer it to a color resource, which would add an XML entry for no gain. Another option is to use a null drawable, but that might change how the state list or window handles the default state. There is nothing new to test. At most, I would check that the null fallback is still a transparent ColorDrawable and that the dialog window background is still transparent.